The guild member list's click handler still identifies members by `unitId` and finds the local player through `GameState.mainPlayer.self`. The rest of the client now uses `tileId` and `GameState.instance.player` for this. Bring the listener in line so member taps send the right id and recognise the local player.

Today, `MemberClickListener` has two paths that store the member as `pendingMember` and send `Packet.buildAssetRequest(member.unitId)` to the server. One is taken when `owner.memberType == 1`; the other is taken for any member who is not the local player. It decides "is this me?" by comparing `member.unitId` with `GameState.mainPlayer.self.unitId`, and on a match it opens `CharacterMenu`. The code around it has moved on. `GuildMemberPage` now fills `unit.tileId` from the stream and compares against `GameState.instance.player.tileId`. The menu listeners also send `tileId`. So this listener reads a field the parser no longer fills, and it goes through a player accessor the rest of the code has stopped using.

The fix is to switch this listener to the new names as well. There is no reason to keep an alias, because every caller is moving together. The branch order stays the same: memberType 1 always requests assets, even for the local player. Whether `unitId` is still declared anywhere needs a look. A test should check two things. Tapping your own row outside type 1 opens `CharacterMenu`. Tapping another member sends an asset request carrying that member's `tileId`.